In the safety architecture tab, the field and local variable that hold the weight property descriptor are both named `propertySource`. The object is actually a `WeightItemPropertyDescriptor`, one of several descriptors the tab builds, so the name misleads anyone reading `initEditors` or `updateEnabledState`. The inner local also shadows the outer field of the same name, which makes the publish step in the factory's initializer hard to follow. The wanted outcome is a name that says what the object is, with behaviour unchanged. A similar rename of a misnamed edge variable is being done in the redo-decomposition handler.

Today `SafetyArchitectureTab` has a package-visible field `propertySource` of type `WeightItemPropertyDescriptor`. Inside the anonymous adapter factory built by `createAdapterFactory`, a field initializer creates a new `WeightItemPropertyDescriptor(factory, null)`, also named `propertySource`. An instance initializer then copies it to the outer field through `SafetyArchitectureTab.this.propertySource = propertySource`. Later, `initEditors` calls `setSafetyArchitecture` on the field, both directly and inside the `editingStopped` listener, and `updateEnabledState` reads `getSafetyArchitecture` and `canSetProperty` from it.

The problem is naming, not behaviour. "propertySource" suggests an `IItemPropertySource`, or something like the `RequirementWeightPropertySource` and `ContextDiagramPropertySource` classes beside it. This object is a descriptor for the weight feature. Its siblings are all named after their role: `unallocatedDescriptor`, `allocationDescriptor`, `contextDiagramDescriptor`. The odd name also makes `getPropertyDescriptors(IItemPropertySource itemPropertySource, ...)` confusing to read, because two different "property source" names sit next to each other.

I'll rename both the outer field and the inner anonymous-class field to `weightDescriptor`. That matches the sibling convention and the `weightEditor` and `weightComponent` names already used in the tab. I considered giving the inner and outer fields different names to remove the shadowing. I'm keeping them the same because the initializer already qualifies the outer field with `SafetyArchitectureTab.this`, so the assignment stays unambiguous. Keeping them identical also shows they are meant to be the same object. The Javadoc about assignment only through the factory's initializer still holds. The comment in `initEditors` that names the field needs updating so it doesn't refer to a name that no longer exists.

Every use needs the new name:
- the `getPropertyDescriptors` list,
- the `isDescriptorFor` branch in the descriptor lookup,
- the two `setSafetyArchitecture` calls in `initEditors`,
- the two reads in `updateEnabledState`.

The field is package-visible, so other classes or tests in the same package might read `propertySource` directly. I still need to search the project for such references before finishing. The local `architecture` in the listener shadows the method-level one. That is untouched, and so is the ordering: the field initializers above run before the instance initializer, so the outer field is set with a non-null descriptor whose architecture is still null.

The edge cases stay as they are. If `createAdapterFactory` has not run before `initEditors`, the field is null and the call fails, as today. `updateEnabledState` still returns early when the architecture is null. The listener still only updates the architecture when `getArchitectureFromEditor` returns non-null. Alongside this, `RedoDecompositionHandler` renames `selectedNode` to `selectedEdge`, since `findEdge` returns an `SCDLEdge`. That is the same kind of cleanup with no change in logic.

There is no new behaviour to test, so a test only needs to pin down what is already expected. After the tab initializes, the descriptor returned for `WEIGHT_FEATURE` should be the same instance whose architecture `initEditors` set. The weight component's enabled state should follow `canSetProperty` when an architecture exists. A clean compile plus the existing tab and handler tests should confirm that no reference to the old names is left.